The level screen's tabbed pager refers to support-library members by the short, unclear names `ah` and `a`, which do not match the standard support API. That makes the screen hard to read and build against. It should use the standard support-library pager adapter and page-change listener API, keeping its current tab behaviour.

In MyLevelFragment, LevelPagerAdapter extends `ah` and also implements ViewPager.OnPageChangeListener. After setting the adapter, the code calls `viewPager.a(adapter)` to register that same object for page changes, then sets the tab view to index 0. Neither `ah` nor `a` says what it is. The adapter holds fragments and is built with `getChildFragmentManager()`, so I take `ah` to be the standard FragmentPagerAdapter and `a` to be the call that registers the listener. Other pager screens that extend `ah` and call `a` need the same rename so they all match the support API.

For the listener I'll use `setOnPageChangeListener` rather than `addOnPageChangeListener`. This pager has only the one listener, the adapter, and setting it keeps exactly one. If another listener is ever added later, `set` would replace it, so that choice should be looked at again then. A test should check three things: the screen opens on tab 0, swiping the pager moves the tab view, and choosing a tab moves the pager.